Our code does its argument null checks and null-tolerant equality comparisons through a project-local helper class, `checks.NullChecks`. That class only repeats what the Kotlin runtime we already ship provides. The result is two ways of doing the same thing, plus a helper we have to maintain and keep consistent with the runtime's behaviour and messages. We want every caller in ActivityTracker and the other affected classes to use Kotlin's own runtime null-check and equality helpers. The behaviour of each check and comparison should stay the same, so the duplicate helper can eventually go away.

In ActivityTracker, every lifecycle callback starts with `NullChecks.checkParam` on its Activity argument. The parameter names are "activity" in the created and destroyed callbacks and "p0"/"p1" in the others. `onActivityDestroyed` also uses `NullChecks.areEqual` to decide whether the destroyed activity is the current value of the state flow. Other classes follow the same pattern, and StarClickListener also uses `NullChecks.checkValue` on expression results. The Kotlin runtime already has matching helpers in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. So I'm swapping the import and the call sites one for one and keeping the name strings exactly as they are.

I could keep `NullChecks` and make it delegate to the runtime, which would touch fewer call sites. But that keeps an extra layer whose only job is forwarding, and the aim is to have one helper, not two. Before relying on the swap, I still need to check that `NullChecks.checkParam` and `checkValue` fail the same way the runtime helpers do, with the same exception type and a message built from the given name. Otherwise callers or tests that match on the error could shift. For `areEqual`, the null cases matter. In `onActivityDestroyed` the activity is already checked non-null, so a null current value should compare unequal under both helpers, and the flow keeps its value in that case.

This migration touches many files, and more than ActivityTracker. Once every caller is converted, I need to confirm nothing still imports `checks.NullChecks` before it can be removed. A test should pin down that passing null to the lifecycle callbacks still throws, and that the message names the parameter. It should also check that destroying the current activity updates the flow while destroying a different one leaves it unchanged.